The instrument-selection settings misbehave in two ways. First, instruments the account requires show as checked and locked, but they don't reliably end up in the pending selection when the user's changes are applied. Second, resetting the selectable instruments swaps the list out from under other holders, so views that kept the old list go stale. Required instruments should always persist, and resets should keep every holder in sync.

Right now `reSet()` assigns a fresh `ArrayList` to `sortListArray` before `updateSet()` and `updateSortListArray()` run. `resetSelectableInstruments()` then gives that same object to `mAccount.setSettingInstruments`. Anything that captured the earlier list reference, probably an adapter or the list view, is left holding a dead list, and the account and the group share one mutable list. I'm dropping the reallocation so the list is refilled in place, and handing the account its own copy via `new ArrayList<InstrumentSelectableItem>(...)`. I need to check that `updateSortListArray()` clears the list before adding to it. Otherwise, reusing the list would pile up duplicate entries on every reset.

In both the group-view and child-view binding, a required instrument (`getRequsetShow(isAccountPrepared)`) only gets `SetIsSelect(true)` and a disabled checkbox. Because the checkbox is disabled, the user can never toggle it, so the pending value from `setSelectForChangeTo` is never set. If the apply step reads the pending value, the required instrument can be lost. I'm setting both values in both places. Tests should check that a required instrument survives an apply, that repeated resets don't duplicate entries, and that the account's list is a separate object from `sortListArray`.